On the central control panel, and the long up/down button too, holding an arrow key keeps sending repeated key-down callbacks. If the touch is cancelled rather than released (the parent takes over the gesture, or the view is scrolled away), the repeats never stop, and the key acts as if it were stuck. Repeating should end on cancel just as it does on release, and should stop reliably once the press ends. It should also not crash if the touch listener is replaced or cleared while a key is held.

When an arrow is pressed, a background thread sleeps, then checks again whether that arrow's flag (btnDownIsDown, btnLeftIsDown, btnUpIsDown or btnRightIsDown) is still set and whether its captured mTime still equals clickTime. If both hold, it calls the matching ActionDown callback on mOnTouchListener. Otherwise it returns. The UP path ends the repeat by calling resetButtonStatus. The ACTION_CANCEL branch only calls onKeyCancel and leaves the flags set, so after a cancel the thread's check keeps passing and it repeats indefinitely.

The fix is to call resetButtonStatus in the cancel branch too. The thread's existing exit check then ends it, with no separate stop mechanism needed. Because the thread reads the flags and clickTime from another thread, plain fields give no guarantee that it ever sees the UI thread's reset. I'll make the four arrow flags and clickTime volatile. btnOkIsDown probably isn't read by the repeat thread, but that still needs a look. Inside the loop the thread also re-reads mOnTouchListener each time, so a listener cleared mid-press could cause a null dereference. I'll have the callbacks go through the local listener variable instead. It is probably captured once when the thread starts, which I should confirm.

LongControlButton has the same structure with only up and down, so it gets the same treatment: volatile flags, a reset after its per-key cancel callbacks, and calls through the local listener. A test should hold an arrow and send ACTION_CANCEL, then check that no further ActionDown callbacks arrive after the next sleep interval. It should also check that onKeyCancel still fires, that UP still stops repeating, and that a new DOWN before the old thread wakes does not give double repeats.